The profit calculator's tests leave two edge cases unguarded. A freight price of zero is a valid input and should still give the full set of costs and profit, not be handled like a missing value. When the market has no quotation at all, the screen should open, leave the purchase price unfilled and still load the retail price. Both need pinning so later changes cannot quietly break them.

The current test for zero inputs sets density to 0 to check that litres per ton resets without Infinity, then sets tons to 0 to check that the purchase cost becomes "0.00" with the label "采购0吨成本". Freight is only ever non-zero there. I'll extend that same test rather than add another: set freight to "0", buy 5 tons, and compare all eight outputs, including "采购5.0吨成本" and "销售5.0吨利润". This checks that a zero freight goes through the normal calculation. It leaves the other fields as the earlier steps set them, with density back at 840. The name changes to zeroDensityTonsAndFreight, and its comment gets the new clause.

The second case is startup with no quotation. I clear the quotations in Host.server().store(), build a fresh ProfitCalculatorActivity, and wait until et_sale_price shows "7.62". Only then do I assert that et_buy_price_per_tun is still "0". Waiting on the retail price first means the check runs after loading finishes. Whether the prefill code copes with an empty list without throwing still needs a look. If it doesn't, this test is what will show it.